On the medicine search screen, the endless scroll stops working properly once the user submits a new search. The first list pages correctly as you scroll, but after a new search, scrolling to the end of the new results fetches the wrong page, so results are skipped and the list comes up short. Each search should page from its own start: its first page when submitted, then its next page when the user scrolls to the end. The test should also cover scrolling through a second search, not only the first.

The fragment attaches an anonymous EndlessRecyclerOnScrollListener once, in the branch where the list is empty, and that listener tracks its own state in previousTotal, loading and current_page, calling onLoadMore(current_page) when the user nears the end. When a search is submitted, the response handler sees isNovaPesquisa, clears the list with setListaremedios(null) and adds the fresh page. Nothing tells the scroll listener that this happened. Its page counter still reflects how far the previous search went, so the next scroll probably asks for a later page than page 1. With the earlier search already at page 1, I expect the new search to jump past its second page. The stale previousTotal can also keep the listener's loading logic out of step with the new, shorter list.

I could build a new listener for every search, but the onLoadMore body with its page and position arithmetic lives inside that anonymous class, and I don't want to duplicate it or restructure it. Resetting is smaller. I'll keep a reference to the listener in a scrollListener field when it is attached, and give the listener a reiniciar method that restores the same values a new instance starts with: previousTotal 0, loading true, current_page 0. The new-search branch calls it right after clearing the list. It needs a null check, because the listener is only created in the empty-list branch and may not exist yet when a response arrives.

The existing test already scrolls the first, unfiltered search to 100 items and checks the entries at positions 50 and 99. Then it submits "XYZ" and expects the empty layout to be visible and the list invisible. I'll split the scroll-and-collect part into a helper that returns the medicines with ads skipped, and the submit-and-wait part into another helper. That lets me insert a middle step without copying code.

That middle step submits "A" after the first search has already loaded page 1. Per the test data, 116 names contain an "A", so a correct reset gives exactly two full pages, 100 items, after one scroll, and the last item's produto must contain "A". If the counter isn't reset, the scroll probably fetches the wrong slice and the count won't be 100. The "XYZ" empty-result check stays at the end, now going through the same helper.